The main screen no longer builds against the classes it depends on. Its upload callback still takes the old OSS info type, but the view model's event interface now passes the upload-token answer. The Wi-Fi listener overrides, the page-toggle fields, the case lookup and the app view-model provider call also use names that no longer match. The main screen should compile again and keep its current behaviour: the network check on connect, the VPN reset on disconnect, nav bar hiding, and log upload.

MainActivity implements MainViewModel.Event. Its ossUpload override still takes ApiResult<OssInfo>, while the interface now declares ApiResult<UploadToken>, so the override no longer matches. I could add a typealias that keeps OssInfo pointing at the new class, but that would leave two names for one server answer. I'd rather switch the import and the parameter type. The body of ossUpload does not have to change for the build, though the fields it reads on the token probably need a look, because UploadToken names them accessKeyId, accessKeySecret, securityToken, endpoint, bucket, objectKey, callbackUrl and callbackBody.

The same kind of drift shows up in other places. ContentActivity already overrides onNetworkAvailable and onNetworkLost on WifiStatusObserver.VisibilityListener, so the interface probably uses those names now. The onVisibilityA and onVisibilityB overrides here have to be renamed. Their bodies stay as they are. On connect, the code calls DeviceHolder.onConnectionChanged with true, and when Flags.IS_TECENT is set it runs checkNetwork, but only if the case is not a StubCaseRepository. On loss, it calls onConnectionChanged with false, calls stopVpn2 when the flag is set, and clears vpnPending. The case lookup becomes DeviceHolder.caseInstance, probably because it is now read as a Kotlin property rather than a getter. The app view-model provider goes the opposite way and becomes a getAppViewModelProvider() call, probably because BaseApp now exposes a function instead of a property.

In onBottomNavStateChanged, the PageToggle fields probably have new names as well: isRemote in place of remote, and on in place of isEnabled. I need to keep the logic exactly as it is. Remote toggles are still ignored. The bar shows when the toggle is off and is GONE when it is on. A rename here could easily flip the condition, so I'll read it against the old version before moving on.

Other files change alongside this one, including a testNet call in the view model, new VPN helper classes and new toast helpers. MainActivity's call sites for those still need checking once this file compiles. The first test is simply that the module builds. Beyond that, a test should pin down three things: a non-remote toggle that is on hides the nav bar and one that is off shows it; a remote toggle leaves the bar alone; and a network-available event with a stub case skips checkNetwork.